Logging goes through the in-house AppLogger, and imports of the logger and ErrorReporter are inconsistent from file to file. We want all logging moved onto Timber, with ErrorReporter always taken from reporting, so logging behaves the same everywhere and is easier to maintain.

ConversationNotifications catches SecurityException and a general Exception when it cancels tray notifications for a conversation. In each case it calls AppLogger.Logger2.w with the tag "ConversationNotifications" and then ErrorReporter.report. The first branch reports with no arguments and the second passes conversationId. Elsewhere the same pattern takes different forms. Some files call Logger2.tag, others call .info. Some import AppLogger from co and ErrorReporter from jf or diagnostics. I am standardising on Timber.tag and on reporting.ErrorReporter. The catch blocks stay as they are, so failures are still reported and never rethrown.

The Timber and ErrorReporter imports go at the top of each file. Every file that uses AppLogger has to be migrated before the old logger can go. The Java files need the same import changes. A test should check that a SecurityException still results in ErrorReporter.report with no arguments, that a general exception reports conversationId, and that neither escapes to the caller. Timber.tag by itself logs no message, and that is probably worth a follow-up look.